The repository's first-run loader is named loadDefaultDataFor1stTime, and the view model exposes the same action as loadDefaultDataForFirstTime. The inconsistent naming makes the code harder to read and search. The fluctuation parsing loop also uses a vague single-letter variable. Both should read clearly and consistently.

CurrencyRepository names its first-run loader loadDefaultDataFor1stTime, while CurrencyViewModel wraps it in a method named loadDefaultDataForFirstTime. Searching for one name misses the other, and "1st" reads oddly. I'm renaming the repository method to match the view model's spelling rather than the reverse, because the view model name is probably what the screens call and it is the clearer form. Its body stays untouched: it still checks isFirstTimeLoad and clears the flag only after the presets are inserted. In the fluctuation parsing loop, the parsed object is bound to r, so I'm renaming it to fluctuation. The setCurrencyName call and the add to ans keep the same behaviour.

Every caller of the old repository name has to change too. The one I know of is CurrencyViewModel.loadDefaultDataForFirstTime. Anything else, including tests or mocks, still needs a search before the code compiles. While in the view model, I'm also inlining the temporary hashMap into the postValue call in the history graph loader. Nothing behavioural changes, so existing tests should only need the new method name.